The crafter block entity has two readability problems. First, when it writes its POWERED/FORMED block state it passes a bare literal 2 as the update flag, and a reader has to know Minecraft's flag values to see that this means "update clients". Second, the multiblock node iterator casts each cluster member to CrafterBlockEntity even though the cluster's members are probably already typed that way. Behaviour should stay exactly the same; only the code and its doc comments should read more clearly.

Right now updateSubType reads the current block state. If the block is a CrafterBlock, it builds a new state with POWERED and FORMED set, and it calls setBlock with the literal 2 only when the state actually differs. The doc comment also says "flag 2". Minecraft exposes this value as a named constant on Block, UPDATE_CLIENTS. Using that name means the call says what it does, and nobody has to look up the flag bitfield. It means importing net.minecraft.world.level.block.Block and rewording the KDoc so it names the constant instead of the number. The value is the same, so which clients get the update and whether neighbours are notified are unchanged.

The multiblockNodes getter returns an empty ChainedIterator when there is no activeCluster. Otherwise it maps each entry in cluster.blockEntities to mainNode.node, skips nulls through mapNotNull, and casts each entry with (it as CrafterBlockEntity). If blockEntities is already typed as a collection of CrafterBlockEntity, which I expect given how the code is used, that cast is redundant. Kotlin would flag it, and it hides the real typing. I'll drop the cast and change the comment from "cast to" to "is a". I still need to check the cluster's declared element type. If it turns out to be a supertype, the cast has to stay.

Neither edit should change runtime behaviour. The existing checks should pass as they are: the block state is rewritten only when it changes, an absent cluster yields an empty iterator, and members without a node are skipped. If a test exists for node iteration, it should confirm that skipped members and the empty cluster case still behave the same way.